The used-car listing screen misbehaves around paging and refreshing. Scrolling to the bottom can fire the same next-page request several times. A failed pull-to-refresh leaves the refresh spinner running forever. Picking a filter option after paging keeps the old page number. A later page that comes back empty can hide a list that already has rows and show the "nothing found" state. The ad response can throw when it has no "list" entry. The list should page once per scroll, always stop refreshing, restart filters from the first page, and not break on a missing ad list.

Right now the scroll-state listener asks for the next page whenever `lastItem == beans.size()` and the size is a multiple of 10. Nothing stops it from firing again before the first response arrives, so `page` can be incremented more than once and duplicate or skipped pages get requested. I want a plain boolean that marks a next-page request as in flight. I set it when I trigger the request and clear it in both `onSuccess` and `onFailure`. Comparing `beans.size()` against the requested page would be more fragile, since the size only changes after parsing.

On pull-to-refresh, `lb` is set so the response handler ends the refresh animation. But `onFailure` only shows a toast, so a network failure never calls `mylist.onRefreshComplete()`. I mirror the success behaviour there: if `lb` is set, reset it and complete the refresh. The refresh branch also clears `beans` without telling the adapter. I call `listadapter.notifyDataSetChanged()` right after the clear so the ListView is not holding stale rows against an empty backing list while the request runs.

In `onSuccess`, the empty-results layout is shown whenever `array.length()` is 0. That is correct for page 1, which clears `beans` first. For a later page, an empty array just means the end of the data, so I also keep the list visible when `beans` is not empty. The filter item-click handler re-queries, but its comment says it starts from page 1 and `page` is never reset. It should probably be set to 1 before the query so the page-1 clear in `onSuccess` applies. I still need to check that the query it issues actually passes `page`.

The ad parsing calls `getJSONArray("list")` unconditionally, which throws if the key is missing or null. Treating a null or absent "list" as an empty `JSONArray` falls naturally into the existing `array.length() > 0` check and skips the ad without an exception.

Tests should cover the following:
- Rapid repeated scroll-idle events at the bottom produce a single request and a single `page` increment.
- A failed refresh ends the refresh state.
- An empty page 2 keeps the existing rows visible.
- An empty page 1 still shows the tip.
- Choosing a filter after paging requests page 1 and replaces the list.
- An ad response without "list" parses without throwing.